The requisition count per convênio in the analytic collections report can be wrong. Different filial and requisition code pairs can merge into one text key, for example filial 1 with requisition 23 and filial 12 with requisition 3. Such requisitions are then counted once instead of twice. Each distinct requisition must be counted exactly once.

The quantidadeRequisicoesConvenio column counts distinct values of cast(b.fil_codigo as text)||b.req_codigo. Plain concatenation is ambiguous. Filial 1 with requisition "23" and filial 12 with requisition "3" both give "123", so count distinct treats them as one requisition. This only shows up when several filiais fall in the same group, but then the total comes out low without any error. I can put a separator that cannot occur in a numeric filial code, such as '|', between the two parts. That keeps the single-expression count(distinct ...) form and makes the key unique. Counting distinct tuples would be another way, but it is less portable and changes the expression's shape more.

RelatorioAcumuladoGrupos builds its quantidadeRequisicoes with the same key, so it needs the same fix to stay consistent. A test should use two filiais whose codes collide without the separator and check that the count is 2. It should also check that one requisition with several exams still counts as 1.